The result observer no longer compiles against the current libraries. The REST error consumer it injects has been renamed, and the lifecycle Observer contract now passes a non-null value to onChanged. It should build again and keep handling results and errors exactly as it does today.

Right now ResultObserver injects a RestErrorsConsumer and overrides onChanged with a nullable Resource<Any>?. The error-consumer type is now called RequestErrorConsumer. The Observer interface it implements is parameterised as Observer<Resource<Any>>, and it now declares onChanged with a non-null parameter. That means the nullable override no longer matches the signature. The same fix is already in place in the other observers, such as the import-state and external-source observers in the parser view controller, which now declare onChanged with a non-null parameter. The lighter route is to rename the import and the constructor parameter's type, keep the field name restErrorsConsumer so the call sites are untouched, and drop the question mark from onChanged.

The body still calls Resource.isSuccess(result) and the other static helpers. They should accept a non-null argument unchanged, but I need to check that those helpers and any null checks further down the method still compile. A test should confirm that a success resource hides the progress dialog, and that an error still goes through the consumer and shows the notification snack.